If the user leaves the change-password screen, or it is rebuilt (for example on rotation), while a password change request is still pending, the late reply tries to update fields and show alerts on a fragment that is gone. This can crash the app. Late replies should be ignored quietly.

The AsyncHttpResponseHandler in ChangePasswordFragment keeps a reference to the fragment. When it returns, onSuccess parses the response and probably calls getString or getActivity to show alerts. onFinish dismisses pDialog and clears etOldPassword, etNewPassword and etNewPassword2. onFailure calls AppUtils.showAlert with getActivity() and getString(...). Once the fragment is detached, getString probably throws, and getActivity is likely null. So a reply that arrives late can crash the app. The same fix is being made in Report4DFragment and BetHistoryFragment, and I will follow that pattern: an early return on !isAdded() at the top of each callback.

In onFinish I keep pDialog.dismiss() ahead of the guard, so the dialog still closes even when the fragment is detached. Only the field clearing goes after the check. Cancelling the request when the view is destroyed would be another way to do this. But the guard is smaller and matches the other fragments. A test should detach the fragment before the callbacks run. It should then check that nothing throws, that no alert is shown, and that the dialog is still dismissed.